The gourd game's bonus-coin flow does not build. Its helper actions live in separate files but are file-private, so they cannot reference each other, and they read the activity's default reward in a way that doesn't resolve. The ad and rating reward dialogs must compile and pay out correctly.

Right now `ShowBonusCoinConfirm`, `ClaimAdsReward`, `ClaimRatingReward` and `NoOpAdsUnavailable` are each declared `private` at top level. In Kotlin that makes them visible only inside their own file. Yet `ShowBonusCoinConfirm` constructs `ClaimAdsReward`, and `ThankForRatingDialogAction` constructs `ClaimRatingReward`, from other files, so those references fail. The activity probably creates `ShowBonusCoinConfirm` and `NoOpAdsUnavailable` too. Every one of these classes except `NoOpAdsUnavailable` also reads `activity.defaultReward` as a property. `GourdGameActivity` probably exposes the value only through a `getDefaultReward()` method, and that needs a check.

I'll make the four classes `internal` rather than public. That keeps them inside the module while letting files in the package share them, and it avoids moving them all into one file. Every read of the reward goes through `getDefaultReward()`, including the rating dialog action. There is a behavioural difference to keep. The ad claim updates the last gift-reward time and rechecks the gift box before crediting coins. The rating claim credits coins without touching that timestamp. Tests should check that both claims credit exactly the default reward, and that only the ad claim changes the gift timestamp.